The room details dialog crashes when a room comes back with no cancellation policy, no description, or no facilities text. Those fields can be missing in real data, so opening details for such a room takes the user out of the flow. The dialog should open normally and show an empty section for any missing text, while rooms with text look the same as today.

In RoomDetailsDialog, each of the three sections (cancellation policies, description, facilities) branches the same way. If the text is non-empty and its plain-text length, measured with Jsoup, is at least 100 characters, it goes through expandText. Otherwise the "view more" layout is set to INVISIBLE and the raw field is passed straight to Html.fromHtml. The guard uses StringUtils.isEmpty, which is probably true for null, so a null field always lands in the else branch. There Html.fromHtml gets null, which I expect throws on at least some Android versions. That is the crash path for room1.rate.cancelPolicies, room1.description and room1.facilities.

The smallest fix is to pass an empty string to Html.fromHtml when the field is null, right at those three calls. Empty text renders as an empty TextView, the same result an empty string already gives today. I could instead restructure the branches or normalise the model when it is parsed. The dialog is where the crash happens, though, and changing the model would reach code I haven't checked, so a local null check is the narrower choice. The expand branch only ever sees non-empty strings, so it needs nothing. room1.rate itself being null is a separate concern that I'm leaving alone. A test should open the dialog with each field null in turn and check that it does not crash, that the text is empty and that the view-more layout is invisible.